Requests sent to the SDK backend fill their network type field from a helper whose name implies a Wi-Fi yes/no check, not a network type. The field should be filled by something whose name says it returns a network type, so the code reads correctly and callers aren't misled.

Right now `getAntiAddiction` and the config request setup in PPayCenter call `NetWorkUtils.isWifiConnected(mContext, null)` and pass the returned String straight into `setNetwork_type`. A method called `isWifiConnected` that returns a String, not a boolean, is misleading. The value is clearly meant to be a network type label. GameProcessManager's `getProcess` does the same thing and even stores it in a local named `wifiConnected`. So I'm renaming the helper to `getNetworkType` in NetWorkUtils rather than adding a wrapper next to it. That keeps one name for the behavior and doesn't leave the confusing one around.

Since the signature stays (Context, String), each call site only needs the new name. Everything else that calls the old name still needs a search, because NetWorkUtils and any other callers change too. This should not change behavior. A test should confirm that `getNetworkType` returns the same values the old helper did, for Wi-Fi, mobile and no connection.